Screens that show HTML, such as the terms shown during self sign-up, should build their markup when the view is set up, not when the fragment object is created. Content that depends on resources, arguments or state available only once the fragment is attached must show correctly, and the sign-up wizard must reach the terms step intact.

The base fragment now declares the markup as an abstract property, `htmlContent`, and reads it once after the WebView settings are applied, just before `loadData` with "text/html". A Kotlin subclass will naturally override that with an initialised `val`, and that initialiser runs while the fragment is constructed. At that point there is probably no context, resources or arguments to draw on, so content built from them either fails or is fixed too early. I am replacing the property with an abstract `getHtmlContent()` function. That makes it plain that the markup is produced on demand, at the moment the view is bound. A custom getter on the property would also work, but it leaves the eager form open to every subclass. Java subclasses already see a method named `getHtmlContent`, so for them the shape probably stays the same.

Every Kotlin subclass that overrides `htmlContent` has to switch to overriding the function. Each one still needs a look to confirm its body does not depend on construction-time state. The heading and the WebView setup stay unchanged. A Robolectric test should drive the sign-up tab through the wizard to the terms step and check that its fragment's view comes up with the content loaded, not crashing or empty.